Across the app, Android framework calls pass bare magic values where named constants exist. Examples are the mode argument to getSharedPreferences, system service names, intent actions and extras, and key codes. Readers have to know what each literal means, and a typo in a string slips through unnoticed. These calls should use the framework's named constants, with behaviour unchanged.

In SendClickListener, the send handler reads the stored session cookie with getSharedPreferences("cookie", 0). That 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The literal just hides intent and doesn't match the cleanup I'm doing elsewhere: LoginHandler, PostHandler and WebshowHandler write that same "cookie" file, and I'm switching them to the named mode too. Because the value stays identical, the file is opened the same way and the reader still finds what the handlers wrote under the "cookie" key.

Context is already used in this file for CONNECTIVITY_SERVICE, so the constant needs no new import here. Files that don't import it yet, such as LoginHandler, PostHandler and SplashAnimationListener, need android.content.Context added. No test should see any change in behaviour. A quick check is to log in, then send a post and confirm the cookie saved at login is picked up unchanged.